In the important-news list, a refresh that comes back empty or unparseable throws away the news already on screen. A load-more that fails leaves the footer spinner running. A failed refresh should keep the current list, and a failed load-more should end the loading state.

In handlerMethod3, the refresh handler assigns the result of JsonUtil.getNewsBeanList straight to news_Lists. The cache write is already guarded by the non-empty check. The field itself is not guarded, so a null or empty parse replaces the in-memory list. Anything that later reads news_Lists, such as the adapter or click handling, then sees nothing, or a null that may crash. I will parse into a local news_Lists3 and assign it to news_Lists only inside the non-null, size > 0 branch. This matches the existing cache rule. I prefer this to nulling or clearing the list, because keeping the stale list is better than showing a blank screen.

In the load-more path, the branch for a good response runs the delayed stop and removes the footer. There is no else branch, so a bad response never calls news_world.stopLoadMore() and the footer stays stuck. I will add that else branch. A test should feed both handlers an empty result and check that news_Lists is unchanged and that load-more stops.